Removing a campaign does not reliably delete all of its triggers. Some are left behind, so stale triggers can still fire for a campaign that no longer exists. Separately, when a storage call fails, the error handling can throw its own exception and hide the real failure. Every trigger for the campaign should be removed, and failures should be logged cleanly.

The campaign-trigger delete gets a RealmResults of RTrigger by campaignId and indexes through it from 0 upward, deleting as it goes. Those results are live inside the transaction, so each deletion shrinks the list and shifts the next item into the current slot. The loop then skips every other trigger. I could copy the results into a plain list first, but walking from size()-1 down to 0 keeps the live query and needs no extra allocation. A removed element can then never move an unvisited one. The in-loop count query still sees earlier deletions, so the "count of 1 means last" check should still find the final trigger of each group. The order changes, though, so that check probably deserves a look.

Every catch block also calls cancelTransaction() unconditionally. If the exception comes before beginTransaction, or after a successful commit, that call throws and hides the original error. I guard it with isInTransaction(), and add a null check where realm might not be assigned. The same pattern appears across the other Realm DAOs, so I fix them all. A test should delete a campaign with three or more triggers and confirm none remain. A second test should force a failure outside a transaction and confirm only the original exception is logged.